Reloading the CSR27 sniper from empty with fewer than seven rounds in the inventory still fills the magazine to seven. It uses up whatever rounds are carried and creates the rest from nothing. The empty reload should load only as many rounds as it actually took from the inventory.

Right now `consumeAmmo` returns a boolean. It is true for creative ammo, and otherwise true if at least one round was taken, even when it took fewer than it was asked for. The EMPTY_NO_BULLET stage asks for `maxAmmo` and sets AMMO to `maxAmmo` whenever the call returns true. So with 2 rounds carried, both are taken and the magazine shows 7. The boolean drops the only number that matters. I'll make `consumeAmmo` return the count it took, and the creative case returns the requested count. The empty stage then stores that count directly. An inventory with no ammo stores 0, which matches what the magazine already holds on this path. Capping the value afterwards wouldn't help, because the helper never reports how much it took.

The START and LOOP stages only ask for one round, so they just need `> 0` checks. Their behaviour stays the same. The existing sniper test gives 10 rounds and expects 7 loaded with 3 left, so it can't catch this bug. I'll change it to give 2 rounds and assert 2 loaded and 0 remaining. The stage timing and animation assertions stay as they are.